The tolerance/traverse base activity does not build. It calls Guava helpers, DAO methods, entity fields, an intent helper and a base-class hook under short, unclear names that do not resolve against the libraries and project classes it actually depends on. The same kind of breakage is being cleared from other screens too. The wanted outcome is a version that compiles against the real public APIs and keeps the existing three-level selection, save and record-trimming behaviour. Subclasses also need a simple way to put the bottom submit button back to visible with a chosen enabled state.

Right now the class leans on names like j.a, o, q.d, l with a method a, Lists.a(), stationDao.e, recordDao.b and a collection call chain c().a(). None of these match the public Guava or DAO surface the project compiles against. The intent is readable from how they are used. j.a guards every saved key and label as a null-or-empty check. o is the immutable map type that ResourcePairs.getPairMap returns. q.d with an l predicate looks up the first pair whose key equals classKey. c().a() walks the map's keys. Lists.a() makes a new list. I am replacing each one with the named Guava API: Strings.isNullOrEmpty, ImmutableMap, Iterables.find with a Predicate whose method is apply, keySet().iterator(), and Lists.newArrayList(). The other screens in this change make the same substitutions, so the project ends up with one consistent idiom.

For Iterables.find I am passing an explicit null default rather than using the two-argument form. The two-argument form throws when nothing matches. Neither form fixes what comes next: pair.value is dereferenced straight away, so a classKey that is not in classOptions would still fail there. Whether classKey can ever fall outside those five keys at that point still needs a look. Strings.isNullOrEmpty treats a whitespace-only string as present, not empty. That is fine as long as the preferences only ever hold real keys or an empty default, and the defaults passed to prefs.getString are "".

Beyond Guava, several project-side references are wrong. getStringListExtra does not exist here, so I am reading the list with getIntent().getStringArrayListExtra. I am also typing stationClients as ArrayList<String>, because the same list goes back to the caller in the result intent. The override named showToast is really the input-method initialisation hook, and it calls through to super, so it becomes initInputMethod. The station's JSON field is attachment, not extraJson. The record's ordinal used for trimming is surveyTime, not recordNumber. Those names probably come from the entity definitions, and I will check them there. The DAO calls become insertOrReplace for the station and deleteInTx for the batch of records to drop. MonitorItemNames exposes getName, not getTypeName.

The save path must keep its logic exactly. It returns early with a toast if the class key or label is empty, and again if the precision key or label is empty. A station's grade is overwritten with surveyTimeStandard unless its owner is one of the four connect_survey owners. Records whose surveyTime is above the station's final grade are deleted. Only the identifiers change, not the conditions.

I am also adding a small protected final helper on the base class. It makes the submit button visible and sets its enabled state. Subclasses probably need it after hiding or disabling the button, though the call sites still need a look. Making it final keeps every subclass restoring the button the same way.

A test should pin down several things. The class must compile against the real Guava and DAO APIs. With an empty saved class or precision key, the precision controls start disabled and an empty classKey defaults by prefKeyClass. Saving with a missing class or precision shows the matching toast and writes nothing. A normal station takes the new grade and gets its attachment JSON, while a connected-survey station keeps its grade. Records above the final grade are removed through deleteInTx, and the deletes list shrinks to match.